Some code in the file-browser dialog fragment is hard to read and has no purpose. The new-folder dialog is held in a variable called `dialog4`, which says nothing about what it is. The "up directory" view is cast to `ImageView` only so a click listener can be set on it. `onStart` copies `currentPath` into a local variable just to pass it on. Tidy these spots so the code reads clearly, with no change in behaviour.

The create-folder button's click handler builds a MaterialDialog and stores it in `dialog4`. The IME action listener on the input field later uses that same variable to cancel the dialog once Done is pressed, whether or not a folder is made. The name gives no hint of its role, so I'll rename it `newFolderDialog` and update both the declaration and the cancel call inside the editor-action callback. The button callback's `onNegative` cancels through its own `dialog` parameter, so the rename doesn't touch it.

The `up_dir` lookup casts the result of `findViewById` to `ImageView`. But `setOnClickListener` is defined on `View`, so the cast adds nothing. I'll drop it and call the method on the returned view directly. I'll leave the `ImageView` import for now. Other code in the file may still use it, and the compiler or IDE will flag it if it becomes unused. In `onStart`, the `final String path` local is just a copy of `this.currentPath` handed to `loadDirectory`. No inner class captures it, so I can pass the field directly and the behaviour stays the same.

Nothing else needs to change, since every edit is local. There's no new behaviour to test. A quick manual check should be enough: open the dialog and confirm it still loads `currentPath` on start. Then confirm the up button still navigates, and that pressing Done in the new-folder field creates the folder and closes the dialog.